Entering the tab screen today only fires the list syncs once: friends, reminders, prohibited words, stickers, sensitive words and message extras. The rest of what should happen once the user is in never runs. The IM SDK is not given the app's hooks for finding its server address or syncing conversations, it never connects, and the foreground service that should drive the syncs on a timer is not started.

Entering the tab screen should do four things:
- start the IM connection, using the address that wins the race over the boot info's TCP endpoints;
- sync conversations through the app's own handler;
- start the foreground service;
- let that service's timer run the list syncs, skipping them when there is no network.

Right now `AppSyncs.start()` takes no arguments and goes straight into the list syncs. It builds the model and the `SyncService`, then requests each list from the version stored under keys such as the uid plus `_friend_sync_version`. The only test, `theTabScreensStartSyncsEachListIntoItsStore`, builds `TabActivity`, waits until every store is filled, and checks the stored versions. That matches what start does today. It does not match what the app is supposed to do once the user is in.

I am splitting `start` in two. `start(Context)` becomes the entry point. It registers an IP-and-port listener on the `ConnectionManager` that runs `TaskRunnable` 28 on `CommonTasks` with the boot info. It adds a conversation-sync listener that wraps `ConversationSync` in `c0_2`. Then it calls `connection()` and starts `ForegroundService`. The old body moves into `syncLists()`, which the service's timer calls.

I could have kept start calling the syncs directly and only added the connection. I decided against that because the point is that the syncs follow the service's schedule and its network check, not the activity's creation. The callers of start, probably `TabActivity`, now have to pass a context, and that still needs a look. I also need to confirm that `ForegroundService` calls `syncLists()` on its tick.

The tests change with this. Building the activity no longer syncs anything by itself. I want a helper that builds `TabActivity` and takes the next started-service intent from its shadow. The helper should assert that the intent points at `ForegroundService`, then build that service with Robolectric and deliver a start command. The service's timer should tick right away, so the existing sync test can keep its waits and assertions unchanged, and destroy the service afterwards so the timer does not outlive the test.

A second test sets the active network info to null, starts the tab screen, and waits for the service to log under its tag. It then checks that the served friend never became a channel. This assumes the service logs when it skips, which I need to check.

A third test pins the connection path. It opens a loopback `ServerSocket` and saves its address as the only TCP endpoint in the boot info. It serves one conversation, builds only the activity, and waits until that conversation reaches the conversation manager. It then asserts that the connection manager's address is the socket's. That covers both hooks: the endpoint race and the conversation sync.

Two edge cases come out of this. First, every test now starts a real connection attempt. Setup therefore saves an empty TCP endpoint list, so by default there is probably nothing to race against and no stray connection. Only the third test supplies an endpoint. Second, `c0_2` sits under the `kotlin.` package, and Robolectric leaves that whole package to the host class loader. There it would see the framework unshadowed and load a second copy of the app's classes. So I am adding an `AppTestRunner` that removes `kotlin.` from `packagesToNotAcquire` through reflection. This test class runs under that runner instead of `RobolectricTestRunner`.

The reflection ties the runner to a private field name, so a Robolectric upgrade could break it. When that happens it fails loudly with an `IllegalStateException` rather than silently falling back.